The configurators expose their snapshot through a Java-style getCurrent() function, so Kotlin callers write configurator.getCurrent().enabled. The Configurator contract should offer the latest resolved config as an idiomatic read-only property named current. Reads must stay lock-free via the volatile snapshot.

Right now TerminalJvmCrashesConfigurator keeps a private @Volatile field named current. It overrides getCurrent() only to return that field. CrashReportingConfigurator does the same over currentConfig, and JvmFatalCrashDelegate calls configurator.getCurrent().enabled in both start and reconfigure. Once the Configurator interface declares a val current instead of a getter function, every implementation has to override the property. In the terminal configurator the backing field already has that name, so I can make it an override var current with a private set. That drops the wrapper function and keeps the @Volatile field and the synchronized resolve that writes it. An interface val can be overridden by a var with a private setter, so outsiders still only read it. CrashReportingConfigurator keeps its own field and exposes it through a getter.

I also fix the header comments that mention getCurrent. Other Configurator implementations and callers probably exist elsewhere, and they need the same rename. Behaviour should not change. A test should confirm that current returns the value constrained from the defaults before any resolve, and that it reflects the AND of ceiling and runtime flag after resolve.